Toast calls in the backup and restore action pass a bare 0 as the duration, and other files pass 0 or 1 the same way. A reader cannot tell what these numbers mean without looking them up. Use the framework's named duration constants so the intent reads directly and nothing changes for users.

In BackupRestoreAction, both the backup branch and the restore branch call onDismiss first. Each then shows an in-progress toast through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so naming it keeps behaviour identical and removes a magic number. The same habit shows up elsewhere. ShortcutAddedReceiver passes 0. SettingsActions passes 1 for LENGTH_LONG and needed a comment to explain it, and it sets FLAG_ACTIVITY_NEW_TASK as a raw hex value. I would rather use the constants everywhere than keep the numbers and explain them in comments, because comments drift away from the code.

The change has to keep every existing duration exactly as it is. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with none swapped. The messages and the order of calls stay the same. Any other raw Toast durations or intent flags in the project still need a look. There is nothing useful to test beyond checking that the code still compiles, since what users see does not change.